IntNavType is built on a base class, J0_2, whose methods are the opaque names a, b, c and d. It should be a proper androidx.navigation NavType so the navigation library recognises it and readers can tell what each override does.

Right now IntNavType extends J0_2<Int>(false) and overrides a(key, bundle) to read an Int from the bundle, b() to return "reference", c(value) to parse decimal or "0x"-prefixed hex, and d(bundle, key, value) to call putInt. I can't tell what J0_2 is meant to be, and callers expecting a NavType won't accept it. I'll extend androidx.navigation.NavType<Int>(false) directly and map the methods onto its API: get, the name property, parseValue and put. The bodies stay the same.

Two points need care. get takes (bundle, key), the reverse of a's (key, bundle). name is a property, not a function. Any remaining callers of a, b, c or d on this class still need a look. A test should check that put then get round-trips. It should also check that get throws on a missing key, that parseValue("0x1F") gives 31 and a plain number parses as decimal, and that name is "reference".